Type alias expansion loses nullability. When an alias's underlying type is already nullable, such as an alias for `String?`, or when a type argument substitutes a nullable type into a non-null parameter position, the expanded result comes out non-null. The expansion should keep the nullability of the underlying or substituted type, and a nullable use site should still make the result nullable.

Two places decide nullability from the use site alone. In the alias expansion path, `makeNullableAsSpecified(withSpecialComponent, z)` applies `z`, the use site's nullability, so a non-null use of an alias whose expansion is itself marked nullable comes out non-null. In the substitution path, `q1` is built from `originalType.isMarkedNullable()` only. With T mapped to `String?` and a plain `T` use, the `?` is dropped. The comment there says nullability follows the use site, which is exactly the rule that is wrong.

The fix is to OR the use-site flag with the type's own `isMarkedNullable()` in both calls. I don't want to skip `makeNullableAsSpecified` when `z` is false, because the call also normalises the type. Nullability can only be added, never removed, which matches how `T?` and alias `?` behave. The comment above `q1` needs rewording. Tests should cover a non-null use of a nullable alias, a nullable use of a non-null alias, T mapped to `String?` at a `T` site, and `T?` with `String` still giving `String?`.